The video player only takes back its playback position when the user presses play on an already prepared video, or when leaving inline view for full screen. A freshly prepared player never does, so its position can be out of step. The handover should happen every time preparation completes, so the position is consistent however playback starts.

Right now takeBackPosition is called in two places: in the play path when prepared is already true, just before mediaPlayer.start(), and in the full-screen button branch before the JCFullScreenActivity intent is built. Both are user actions, so the call depends on what the user taps. The prepared listener handles the case where preparation completes, but it never calls it. That listener seeks to startPosition when one is set, resets it to 0, and then starts only if playWhenReady.

I'll move the single call into the prepared listener, after the startPosition seek and before the playWhenReady check. It then runs once per preparation, whether or not playback starts automatically. I'm not adding it to the other paths, because that would cause repeated calls on every resume and on every switch to full screen. One consequence is that the full-screen handover no longer calls it at click time, so I still need to check how JCFullScreenActivity picks up the position.

I'm also simplifying setUp so it stores url and title as given. The callers still need a look, because url must not reach the player as null.

A test should check three things: preparing the player triggers the position take-back exactly once, a saved startPosition is applied before that, and pressing play again on a prepared player does not repeat it.